When a signed-in user opens the profile editor from the Mine tab's avatar and taps the resident city, the picker does not start on the city they already have. The profile shows the short name (for example 杭州), while the city table uses full names (杭州市), and the two are not matched. Confirming the picker without scrolling can therefore change the user's city by accident. The picker should open on the user's current city, so that confirming it keeps that city, saved under the table's own name. Registration should save the city the same way.

The editor shows the resident city in blank_resident_city as the short form, 杭州. The picker behind tv_resident_city is fed from the city table, which names the same place 杭州市. The preselection probably compares the user's value to the table entries by exact string, so 杭州 never equals 杭州市. The wheel then falls back to some default, and a plain confirm writes that default to rsdCity. The fix is to match the user's city against the table loosely enough that the short and full forms count as one, and to submit the table's full name.

I could instead strip 市 from the table entries everywhere. But the table's names are what the server should store, and the registration flow already writes rsdCity through the same picker. Keeping the table's names as the source of truth means one spelling on the server. So LoginJobsTest's registration assertion moves from 北京 to 北京市. Display can keep the short form if the editor already trims it. I still need to check where that trimming happens.

There is a timing edge. The city table loads asynchronously, and until it arrives a tap on tv_resident_city shows nothing. A test that taps once will be flaky. So the test keeps tapping inside idleUntil until a FilterPickerDialogFragment is among the activity's fragments. The preselection also has to cope with a user city that is missing from the table, or with an empty one. In those cases it should fall back to the default and not crash.

To avoid duplicating the sign-in, mainTab(3) and avatar-click sequence, I pull it into an editor() helper in EditProfileTest. The existing nickname and sign test will use it too. The new test, cityPickerOpensOnTheUsersCity, waits for the form to show 杭州 and opens the picker once it appears. It then presses btnSubmit on the shown FilterPickerDialogFragment, found through ProfileSession.shown, without touching the wheel. Finally it waits until the server's rsdCity for user 10001 reads 杭州市. That pins down both halves: the preselection lands on the user's city, and the saved value is the table's full name. The class comment should mention the city picker as well.